The data-preservation wizard pages in the change manager UI still compile against the old WTP RDB model classes (org.eclipse.wst.rdb.internal…) and the com.ibm.db.models.db2 DB2/LUW model packages. The platform is moving to Eclipse Data Tools Platform (DTP), so this code must resolve Database, Table, IdentitySpecifier, DB2Schema, LUWTable and LUWColumn from the DTP model packages and build against it.

This wizard page currently imports DB2Schema, LUWColumn and LUWTable from com.ibm.db.models.db2, and Database, IdentitySpecifier and Table from org.eclipse.wst.rdb.internal.models.sql. Those packages are being dropped in favour of DTP. The DTP equivalents are org.eclipse.datatools.enablement.ibm.db2.model for DB2Schema, org.eclipse.datatools.enablement.ibm.db2.luw.model for the LUW types, and org.eclipse.datatools.modelbase.sql.schema and .tables for the generic SQL model. I am assuming the class names and the methods this page calls stay the same, so only the imports need to change. I could add a compatibility shim, but a straight repackaging keeps the code simple and matches what the sibling files in this package get.

The query model imports (com.ibm.db.models.sql.query QueryExpressionBody, QuerySelect, ResultColumn) have no replacement named here, so I leave them alone. Whether they still resolve next to DTP types needs a look. Other classes in this package, such as GenRenameTab with its fully qualified Table cast, move the same way. Plugin manifest dependencies probably need updating too. The real check is that the bundle compiles and the wizard still opens and reads column identity data correctly.